When saving check metadata, if the key description has no keyType, the stored description is overwritten with an empty object, so the source and target major keys the user already saved are lost. The saved srcMajorKey and targetMajorKey should be kept in that case, so the check configuration keeps its key information.

In this branch I read srcMajorKeyArray and targetMajorKeyArray from the incoming jsonObject. Only when keyType is non-empty do I cast it to Integer, pick the key columns, and put srcMajorKey and targetMajorKey into checkDescribe from data's column names. When keyType is missing, nothing is put into checkDescribe. The existing comment says that checkDescribe then stays an empty object and overwrites the saved description. So the keys the user gave disappear.

The simplest fix is an else branch that puts the two arrays already read back into checkDescribe unchanged. I don't try to guess a key type or take the first element, because without keyType I don't know whether this is a single-key or composite-key case. The arrays could be null if the input lacks them. Putting null is probably no worse than today, but I should check how checkDescribe is serialized. I also drop the now-wrong half of the comment. A test should save input with srcMajorKey and targetMajorKey but no keyType, and confirm that both arrays remain in the stored description exactly as given.